Several composables store the result of `Composer.Companion.getEmpty()` in a variable typed as `K0.c0_2`, a type whose meaning is unclear. They rely on it only to compare remembered slots against the empty marker. These sites should hold that value as a plain `Object`, so the remember logic stops depending on that type.

In MarkdownMessageKt, the remembered fallback flag is read with `composer.rememberedValue()`. It is compared by reference against `Composer.Companion.getEmpty()`, and only then is a fresh `MutableState` of false created when the item changed or the slot is empty. The local `empty` is declared as `c0_2` and imported from `K0`. Nothing here uses it as that type; it is only compared with `==` against an `Object`. So the narrower declaration adds a dependency and an import for no purpose.

I'll declare `empty` as `Object` and drop the `K0.c0_2` import. Identity comparison is unaffected, so when the fallback resets stays the same. The same pattern appears in MemberListKt, ToastHost and LoginScreenKt, and those sites need the same treatment. A test should check that a new `markdownMessageItem` still resets the fallback flag to false, and that an empty slot is still initialized exactly once.